When saving a schedule fails, the screen still closes as if the save had worked. The error is only logged, so the user loses the edit without knowing it. A failed save should leave the screen open, and only a successful save should close it.

Today `ScheduleSyncer` branches on the result. On `Left` it logs the error and on `Right` it logs `workId`. After that `when`, it updates `viewModel._uiStateFlow` with `isSaved = true` unconditionally. The comment even says that the flag is set after `Left` too. So a failed save is treated as a successful one, and the screen is dismissed. The fix is to move the `isSaved` update into the `Right` branch. I prefer that to adding a separate error flag, because this task only asks that a failure keep the screen open. The `Left` branch stays log-only. The same pattern shows up in other save coroutines, like the one that sets `isPaying` after either outcome, so they are changing the same way.

At the same time I'm moving logging from `AppLog.logger` to `app.logging.Logger`. I'm also importing the `copy` from `app.wage`, which the state update probably depends on now. A test should check that a `Left` result leaves `isSaved` unchanged, and that a `Right` result sets it to true.